The generated Dagger factories, starting with PaginationConverterFactory, are marked with unclearly named in-project annotations (dd0.s, dd0.r, dd0.e) instead of Dagger's own scope, qualifier and generated markers. They should carry the real Dagger metadata annotations, so that the code reads clearly and Dagger tooling recognises it.

PaginationConverterFactory implements dagger.internal.Factory, but its three class annotations come from com.valsafen.android.internal.dd0: s and r are imported by short name, and e is written fully qualified. The names say nothing. Across the sibling factories they sit where Dagger puts ScopeMetadata, QualifierMetadata and DaggerGenerated, and one factory passes "javax.inject.Singleton" to s. That makes s the scope marker, r the qualifier marker and e the generated marker. I replace the two imports with dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, and I write dagger.internal.DaggerGenerated fully qualified, the way e was. I keep the order scope, qualifier, generated.

Other factories need the same swap: the permission, people, event2, exhibitor2 and session3 ones. Some files import from a daggerinternal package instead, and those imports move to dagger.internal too. Once nothing refers to the dd0 annotations or the daggerinternal package, they can probably be deleted, but I still need to search for any remaining users first. A build-level check should confirm that every Factory compiles with the Dagger annotations and that nothing imports dd0 any more.